After the app restarts, a user who logged in at an earlier start is treated as logged out. The login details are kept on the device, but the app ignores them at startup. Screens that need the user therefore act for nobody: the IM account, the function module editor and password change. The next start should continue as the user who logged in before.

The application class's onCreate only calls MobSDK.init. User holds the logged-in user's id, accountId, userName, nickName, headPortrait and token in static fields, so they start empty in every new process. Login and QuickLogin also save these values in the preferences through SPUtils, but nothing reads them back. I will read them right after the SDK init, using SPUtils.getAll, and copy the six values into User when an "id" entry exists. When there is no id, nobody is logged in, and User stays as it starts. Doing this in onCreate puts the values in place before any activity asks for the user. The alternative is to restore them in each screen that needs them, which spreads the logic around. I cast each value to String. That probably matches how Login stores them, but it needs a look.

The test should model a real restart. It logs in, clears the String fields of User, and runs onCreate again. Then the IM account should register for that user, the module editor should open for editing, and the password change should work, with the new password accepted at the next login. StartApp also needs to clear Robolectric's shared-preferences cache and rerun onCreate so the kept preferences are read fresh.